The comment list view interface and its presenters use method names that do not match what the code does. The fragments' "hideLoading" actually refreshes the user avatar, "showLoading" reports a failed deletion, and "showEmpty" confirms a report. "updateComment" shows a delete snackbar with undo, "setLoadMoreEnabled" toggles the empty view, and "likeComment" sends a report. Anyone reading or extending these screens is misled about what each call does. The names should describe the real behaviour, and no user-visible behaviour should change.

In BaseCommentPresenter, the activity-result handler for request code 1 calls getView().hideLoading(). In every fragment that implements CommentListView, that method reloads the user avatar when a user is logged in, or does nothing. When the delete flag is true, which is also the default when the extra is missing, the handler calls updateComment on the selected comment. The fragments implement that as a delete snackbar with a cancel action. The handler then removes the comment and signals ItemRemoved. The delete-failure path calls showLoading, which shows the "delete failed" toast. likeComment calls the reportComment API, and its success callback is named onReplySent. That callback calls showEmpty, which shows the "report success" toast in AllCommentShowFragment and EvaluationFragment. setLoadMoreEnabled(false) hides the empty view.

The problem is naming drift, not broken logic. I rename each member to match what it does. On the interface and in every implementer, the new names are deleteWithUndo, showDeleteFailed, showUserAvatar, showReportSuccess and setEmptyViewVisible, whose parameter becomes visible. On the presenter, likeComment becomes reportComment and onReplySent becomes onCommentReported. I considered fixing the implementations to match the old names instead, but the call sites depend on the current behaviour. Renaming keeps every call's effect identical. HotCommentPresenter's ignoreThrowable also shows errors, so I rename it there to onLoadError and reword its comment.

A few details need care. The ignoreThrowable used as the error handler in reportComment here may be a different method, so I still need to check which one it resolves to before renaming anything else. I also want to confirm that no other subclass or implementer of CommentListView keeps the old names. Java would catch a missing override at compile time, but the empty-bodied methods in EvaluationFragment and CommentFragment are easy to overlook. The callers in CommentFragment and AllCommentShowFragment that pass a top comment or a reply by replyPosition or replyIndex must switch to reportComment. The presenter casts there (CommentListPresenter2 and CommentListPresenter) stay as they are.

A test should pin down that behaviour is unchanged. Reporting calls the report API and then showReportSuccess. A delete result with the flag true, or missing, calls deleteWithUndo before removal and then ItemRemoved at the same position. Request code 1 calls showUserAvatar. The failure path calls showDeleteFailed. The view-attached tail calls setEmptyViewVisible(false).